The catch-all "unknown failure" error code is written as a bare -999 in each activity's background tasks, including this image browser's. The same meaning is repeated by hand everywhere. It should be defined once, so the code stays consistent and cannot drift between screens.

Each background task here catches the two MeePo exception types first and takes their error code. A final generic catch sets errorCode to -999 and errorMessage to the network_error string. The same literal sits in three catch blocks in this activity. It also appears in Settings, Login, Register, GdUnicomRegister, SearchGroup, ShowGroup and ChooseFolder. Comments explain it as "any failure other than the two MeePo exceptions." I'll point all of these at one named constant, MeePoIOException.UNKNOWN_ERROR. It sits next to the exception that already supplies error codes, rather than a constant in each activity, which would keep the duplication.

The constant probably needs to stay -999. The comments still cite that value, and callers react to it. Login retries on any nonzero code, and ChooseFolder's onPostExecute only shows the message for it. So the number itself must not change, and it must not collide with codes that getErrorCode can return. Any remaining comparisons against a literal -999 still need a look. A test should check that a generic exception yields exactly the old code and the network_error message.